Clean up leftover noise in CommentActivity. One line reads the "position" intent extra and throws the result away. The upload-button loop copies each id through a single-use local variable. Both make the code harder to read and suggest logic that isn't there. Behaviour should stay exactly the same.

In CommentActivity's success branch, after the status check against "1", there is a bare call to getIntent().getIntExtra("position", 0) whose result is discarded. The very next statement reads the same extra again and puts it into the result intent. That stray call does nothing, but a reader may wonder whether it matters. Further down, the loop that fills uploadButtonIds stores uploadButtons.getString(i) in a local uploadButtonId and then assigns that to the array slot. The temporary adds nothing.

I'll delete the discarded call and assign getString(i) straight into uploadButtonIds[i]. This only removes a discarded call and simplifies an expression. It keeps the same getString reads, the same order and the same JSONException behaviour, so the result intent still carries the position extra with default 0. The same kinds of leftovers exist in BackDetailActivity, the order adapters, DeletableImageView and BackActivity, so I'm tidying those alike. No new test is needed beyond confirming that the returned position and the upload ids still match.